The favourites journey list has three problems. If I confirm uncollecting one row and then, before the server answers, open the uncollect dialog on another row and cancel it, the row I cancelled on is removed instead of the one I confirmed. The list can also stay blank after data loads when the list view has no adapter attached, although the fragment still holds one. In that same state, a failed load shows nothing, not the network error screen. I want the confirmed row to be the one removed, loaded rows to appear, and a failure with no visible rows to show the net error.

In the message handler, the uncollect case saves msg.arg2 into delPosition as soon as the dialog opens, and the request only goes out on confirm. delListViewItem removes delPosition after the server answers. So if a request is in flight and the user opens another dialog, delPosition is overwritten even if that second dialog is cancelled, and the wrong row goes. I'll hold the position in a final local captured by the dialog's listener and assign delPosition only inside the confirm click, next to requestMsgUnCollect(id). The field comment needs to say "confirmed" instead of "opens". Two confirms in a row before either answer would still share the one field. That deserves a separate look, and this fix doesn't address it.

The adapter is built only when journeyAdapter is null. If the fragment keeps journeyAdapter but listView is a fresh instance with no adapter, which is probably what happens when the view is recreated, only notifyDataSetChanged runs and nothing shows. I'll also rebuild and set the adapter when listView.getAdapter() returns null. Rebuilding is cheap because the adapter wraps collectModelFetch.journeyCollectList directly.

The failure path shows the net error only when progressLayout's state isn't CONTENT. A stale CONTENT state with an empty list view then hides the failure, so I'll also show the net error when listView has no adapter. Rows already visible still stay visible. The footer keeps receiving 404 regardless, which I leave alone.

Tests should pin down three things. Opening and cancelling a second dialog while an uncollect request is pending must not change which row is removed. A success after the view has lost its adapter must attach one and show rows. A failure in that state must show the net error.